The reservation module no longer builds. The prescription-policy contract it depends on has renamed its state type and its empty starting value, so the reservation view model refers to names that are gone. It should compile again and keep behaving exactly as before.

Today ReservationViewModel seeds its MutableStateFlow with PrescriptionPolicy.PolicyState.empty(). It exposes uiState as a StateFlow of PolicyState. Inside dispatch, each result from the mutationHandler is sorted: PolicyEffect goes to the effects flow and PolicyState replaces the state. The contract now names its state type State and offers a ready EMPTY instance in place of an empty() factory, so all three places must point at the new names. I am keeping this a pure rename. Adding a local alias or wrapper would hide the contract's real shape and leave two names to maintain. The when branches stay exhaustive over effect and state, and the effects flow keeps its no-replay behaviour. The same kind of cleanup is needed in the schedule view model's imports. A test should check that uiState starts at State.EMPTY and that a dispatched state result replaces it.